The widget and timer data-access code has misspelled parameter and local names, such as appWigetId, devicdUniId and wigetId. There is also a list named uniIds that actually holds MAC addresses. These names mislead readers and make searching harder. They should be spelled correctly and describe what they hold, with no change in behavior.

In findMacAddressesByWidgetId, the int parameter is named appWigetId. It is concatenated into a SELECT against WidgetConfiguration, and each row's macAddress column is collected into a list called uniIds. That list name suggests device unique ids, which is wrong, so I'll call it macAddresses and rename the parameter to appWidgetId. Similar typos appear elsewhere: WidgetConfigStore's deleteByWidgetId and getMacAddresses, WidgetConfig.setWidgetId's wigetId, and TimerDetailItemDao.deleteByDeviceUniId's devicdUniId. I'll fix all of them together so the spelling is consistent.

These are only parameter and local names. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep the same types. The SQL strings and the query results stay exactly the same. In setWidgetId, the parameter will then share the field's name, so it still has to assign through this.widgetId, which it already does. Tests of existing behavior should pass unchanged. Compiling is enough to confirm that no stale references to the old names remain.